DegradeRecordVideoFragment reads a "pissaro_taopai_param" Serializable from its arguments and stores it in a field, but nothing in the fragment ever uses that value. The dead state should go, so the fragment only keeps what it actually uses.

In onViewCreated the fragment casts getArguments().getSerializable("pissaro_taopai_param") to TaopaiParams and stores it in mTaopaiParams. Everything it actually works with comes from elsewhere: the session is bootstrapped from the activity's intent and saved state, and the clip manager and camera overlay are built from that session and the view. As far as I can tell nothing else in the class reads mTaopaiParams. The lookup is also a liability. If the fragment is ever attached without arguments, getArguments() returns null and the call throws, all for a value nobody needs.

I will drop the field, the lookup and the TaopaiParams import. I won't keep the lookup null-guarded, because that still preserves state nobody consumes. Before I delete it I need to grep the class once more to confirm nothing reads the field. I also need to check whether whoever creates this fragment still puts the "pissaro_taopai_param" extra just for it. If so, that caller can probably be tidied too, but only if no other reader of that key remains.